The three member-relation formula functions, @Children, @Relative and @Sibling, each carry their own full copy of the same logic. That logic covers how the function is drawn in the expression panel, how it is validated, how its member range is analyzed and what it reports as its child expression. The copies differ only in the function name, the argument expression and which range of the argument member is taken. Any fix or tweak to one has to be repeated by hand in the others, and they can easily drift apart. We want one shared implementation, with each function declaring only what makes it different. Behaviour should stay exactly as it is today.

Right now RelativeFun extends SetFun directly and implements four things itself. getChildren wraps setExpr in a list. toPanel builds an opening string panel "@Relative(" plus the dimension name and a comma, then the argument's own panels, then a closing ")" panel, all keyed off getFunKey() with sequences 0 and 1. doCheck calls checkRelationFun(env, true) and then checkChild on setExpr. analyzeRange asks the argument for its range, looks up the view id for the dimension through the dataset, and expands each member with modelCache.getMember using RangeEnum.ALL_DETAIL before handing the result to MemberMdxHelper.replace. ChildrenFun and SiblingFun repeat this almost word for word. ChildrenFun uses the label "Children" and DIRECTSUB_EXCLUDE. SiblingFun uses "Sibling", PEERS, and a SingleMemberExpr argument instead of a SetFun.

The duplication is the whole problem. The three bodies differ in exactly three spots: the display name, the argument expression and the RangeEnum. That points to a template-method base class, AbstractRelationSetFun, which extends SetFun and owns getChildren, toPanel, doCheck and analyzeRange. It asks subclasses for getFunName(), getArgument() and getRange(). getArgument returns IExpress, the common type of SetFun and SingleMemberExpr, so SiblingFun fits without any change to its field. Each concrete class then keeps only its constructor, its field and toMdx.

I'm deliberately leaving toMdx out of the base. The three MDX forms really are different. Relative emits Descendants(...,,LEAVES) and wraps a lone SingleMemberExpr in braces. Children calls the custom Children(...) function. Sibling appends .Siblings. Forcing those through a hook would only hide real differences, so toMdx stays in each subclass. I also considered a single class driven by a constructor-supplied enum and name. I prefer abstract methods, because the existing classes are probably created by name elsewhere in the parser, and keeping them as distinct types means nothing outside them has to change.

Behaviour has to stay identical, so a few details matter. The panel label must be "@" + getFunName() + "(", so "Relative" gives exactly the old "@Relative(". The panel keys keep getFunKey() + 0 and + 1 with sequences 0 and 1. The null-handling in analyzeRange stays as it is. When the argument's range is null, leftRange is passed to MemberMdxHelper.replace with an empty member set. When the dimension entry is missing, members is empty as well. doCheck keeps the same ordering, with checkRelationFun(env, true) running before checkChild. Once the bodies move, RelativeFun no longer needs the Lists, collection, cache, Dimension, Member, CheckEnvironment, Evaluator and panel imports. It still needs RangeEnum, IExpress and Environment.

Besides RelativeFun, ChildrenFun and SiblingFun get the same treatment in the same step, so the base class has all three users from the start. It is worth checking whether anything reflects on or special-cases these classes as direct subclasses of SetFun. That probably isn't an issue, since they still are SetFun through the new base.

For tests, I'd pin down that toPanel for each function yields three groups: the labelled opener with the dimension name, the argument panels, and the closing parenthesis, with unchanged keys. analyzeRange should pass the right range index for each function, ALL_DETAIL for Relative, DIRECTSUB_EXCLUDE for Children and PEERS for Sibling. The null-childMap path should fall back to leftRange. toMdx output should match what each function produced before.